Sharing a site's progress from its log page has no test coverage, so nothing catches it if the wrong link goes out. The share should carry the site's own page link, and the project jobs test should check this as part of the site-log journey.

Today the site-log part of the project jobs test opens ProjectEntityActivity, waits until the psa_logList shows the 竣工保洁完成 entry, and then moves on to commenting and voting. The share action behind title_right_add is never touched. So if the link were built from the wrong id or the wrong base, the journey would still pass. I want to check it right where the detail is open and loaded, before the comment step, so the rest of the flow stays as it is.

OnekeyShare.SHARED probably records every share request during tests. Other steps may already have shared something, so I read its size first and check the entry at that index, not the first or last one. Clicking title_right_add opens an alert dialog, and I pick its first item through ShadowAlertDialog's latest dialog. The assertion should check the exact "url" value of that share against the site's expected address. That ties the link to this particular site rather than just checking that some share happened.